Server alerts are out of step with the code they depend on. The chat and mail notification actions (Reply, Mark as read, Archive) probably carry their ids and the sender name under extra keys that the handling side does not read, so tapping them may do nothing useful. The mail poll and the team check in the chat filter also probably no longer match the current mail API and settings helper. I want reply, read and archive to act on the right chat or email again, and I want mail alerts and needs-only team filtering to keep working as before.

Today each notification action packs its data into the intent with generic keys. The chat Reply action sets "id" and "name", chat Mark as read sets "id", and the mail Archive and Mark as read actions set "box" and "id". These intents go through the shared `action` helper with the action strings com.galderel.app.alert.REPLY, READ_CHAT, ARCHIVE and READ_MAIL. I think the side that handles these actions now reads more specific keys. I still need to check the receiver to be sure, but if it looks for a chat id, a sender and an email id, then every tap currently arrives with nothing it can read.

I will rename the keys rather than change the receiver. Chat actions will send "chat", Reply will also send "who", and the mail actions will send "email" next to "box". Having different names for chats and emails also stops the two id kinds from being confused. The RemoteInput key "reply" and the semantic actions do not change. Before I finish, I want to search the project for other places that write or read these extras, so that no producer is left using "id".

The chat filter calls `isTeam(settings)` as a free function. The team check is now an extension on settings, which I can see from the root screen's use of `ctx.state.settings.isTeam()` and the import of `com.galderel.app.data.isTeam`. I will switch to `settings.isTeam()`. The condition itself keeps the same meaning. A chat passes when needs-only is off, or when it is unassigned, or when the account is not a team, or when it is assigned to `settings.memberId`. The `c.unread > 0` check and the `mode == "human"` check before it stay as they are.

The mail poll calls `MailApi.threads` with the box objects, then an empty string, then the filter ("needs" or "inbox"), then another empty string, then 0L. It then reads `page.threads`. The API probably now takes a list of box ids with the filter second and returns the thread list directly. So I will pass `boxes.map { it.id }` first, then the filter, then two empty strings, then 0L, and I will use the result as a list wherever `page.threads` was used. Getting the argument order wrong would quietly send the filter into a search or cursor slot, so I will check the MailApi signature closely and not assume it.

Most of the mail flow stays the same. It still returns early when `boxes()` fails or comes back empty, and when `threads` fails. The set of open thread tags is still built as "mail:mailbox_id:thread_key" from unread threads and passed to `clearRead`. `mail_mark` still advances to the newest `at` before the `inFront()` guard. The fresh threads are still sorted newest first before the cap. If the list is empty, `maxOfOrNull` returns null and the function stops, as it does now.

Tests should check that each action's PendingIntent carries "chat" and "who" for Reply, "chat" for chat read, and "box" plus "email" for Archive and mail read. They should also check that the handler acts on those values. For mail, a test should confirm that `threads` receives the ids and the right filter in needs-only mode and in normal mode. For chats, a test should confirm that a team chat assigned to another member is skipped only when needs-only is on, and that the same chat still alerts on a non-team account.